Removing knowledge files always reports success. A per-file deletion error is only printed to stderr, and a missing fileId crashes the request. The endpoint should reject an empty file ID, log failures properly, and tell the caller when any deletion fails.

Right now removeFile reads "fileId" from the body and calls split(",") on it at once, so a missing key gives a NullPointerException instead of a clear error. In the loop, each id goes through toDeleteChunks and then esUtil.deleteDoc. Any exception is passed to e.printStackTrace() and swallowed, so ResponseData.success() comes back even when every deletion failed. I want to check for an empty fileId first with ToolUtil.isEmpty and return an ErrorResponseData. Exceptions should go to logger.error along with the id.

I still want to try every remaining id rather than stop at the first failure, so I'll set a failed flag and check it after the loop. Stopping early would leave the batch half-processed for no reason. The error doesn't say which ids failed, but the log does. The else branch stays as it is. A test should cover three things: a missing or blank fileId returns the error, one throwing id still lets the others be attempted and yields the failure response, and all-success still returns success.